The earn-coin reward buttons record "reward claimed" and save progress through different helpers, depending on the listener and screen. I want every reward listener, including the website-share one, to record the claim and save "level|coins" the same way, so rewards cannot drift out of sync.

Right now the website listener calls AppPrefs.setRewardClaimed with the "WEBSITE" key. The YouTube, Twitter and Facebook listeners call AppPrefs.setFlag for their keys. Each listener also saves through its own activity's saveData. The steps themselves already match across listeners: mark the flag, disable the button, add the listener's coin amount, update coinsView, then save before the external intent starts. Only the helpers differ, so the claimed flag and the saved record can diverge between screens. I will move all of these listeners onto one AppPrefs claim method and one static save entry point on children_EarnCoin that takes the activity as context. A per-instance saveData makes every screen carry its own copy of the save logic.

I keep the existing order, so the coins are still stored even if the user abandons the share. If coins or level does not parse, Integer.parseInt still throws after the flag is set. The other reward listeners need the same switch, and any remaining callers of setFlag and setRewardClaimed still need a look. I also need to check that the shared save writes to the same place this screen's saveData used. A test should click the button, then check that the "WEBSITE" flag reads as claimed, the button is disabled, and the saved record equals the level and the new coin sum in "level|coins" form.